Reading a field from a flex data record returns an untyped value, so every caller has to cast the result to UnsignedByte, UnsignedInteger, Ipv4Address and so on. The DSCP-to-application-group lookup in the DSCP/app-group/service-provider key maker also needs a cast to String. These casts clutter the key makers and filters, and a mismatch between an element and the variable it is read into only shows up at runtime. Field reads should come back already typed by their info element, with no change in behaviour.

In this key maker the output interface index, border router address and DSCP value are each read with readFieldValueOrNull and cast by hand. The interface and router elements are already declared locally as InfoElement<UnsignedInteger> and InfoElement<Ipv4Address>, so the type is known at compile time and then discarded. The DSCP element is picked from SnmpInfoElements or SnmpInfoElementsV9 by flow version and cast to UnsignedByte. The map lookup on dscpToAppGroupName is cast to String. The root cause is probably that readFieldValueOrNull returns Object and dscpToAppGroupName is declared without type arguments.

I want the read method to infer its return type from the element's type parameter, so each read here drops its cast. I prefer that to adding one reader per value type, because the element already carries the type. The same cast removal is needed at the other callers, including the other Pfrv3 key makers, the site topology and application path filters, and readFieldValue in the subnet key maker. The map field needs proper type arguments, with keys matching the boxed byte from dscpValue.byteValue(). Inference through the conditional only works if the IPFIX and v9 DSCP elements share the same type parameter, which still needs a look.

Behaviour must not change. A missing interface, router address or DSCP still drops the record, and an unmapped DSCP still falls into "unknown". A wrong element or variable type now fails at compile time, not with a ClassCastException. Tests should pin down the drop on a missing field, the "unknown" fallback, and a normal mapped key for both IPFIX and v9 records.